The subscriptions migration routes no longer line up with the types and navigation base classes that the rest of the app now uses. The vehicle-selection screen should be opened with the vehicle list state rather than the old analog subscription choice. The billing screen should take the current simulation model. The terms-and-conditions page should open through the current web-view destination. Until this is fixed the migration flow won't build or launch against the updated models.

Today `VehicleSelectionRoute` takes an `AnalogSubscriptionChoice` and stores it under `ScreenArgumentKey.ANALOG_SUBSCRIPTION_CHOICE`. `BillingRoute` takes a `SubscriptionMigrationSimulation2`. `TermsAndConditionsRoute` extends `ActivityRoutes.WebViewRoute` and passes a long list of flags: clearCache, clearCookies, autoHeightDesired, horizontal zoom, scroll visibility, plus a `kClass`. The sibling subscriptions routes are already moving to the VSO/DTO types (`SubscriptionParkVSO`, `SubscriptionPurchasePromiseDto`), so this file has to follow suit.

For vehicle selection I'm passing a `VehicleListState`. I'm keeping the existing `ANALOG_SUBSCRIPTION_CHOICE` key, which limits the change to the route. The downside is that the key name no longer describes its value, so renaming it is worth considering later. Whatever reads that extra in `SubscriptionsMigrationVehicleSelectionActivity` probably has to cast to `VehicleListState` now, so I'll check it. `VehicleListState` also has to be `Serializable` to fit the arguments map. Billing only swaps to `SubscriptionMigrationSimulationVSO`, and the billing activity's reader should be checked the same way.

For terms and conditions I'm switching to `ActivityRoutes.WebViewDestination`. Its parameters are `shouldClearCache` and `activityClass`, and I keep the URL, title, standard app bar and `StandardWebViewActivity`. That destination has no parameters for cookie clearing, zoom or scroll. I still need to check its defaults to confirm the page behaves acceptably without them, cookies especially.

Tests should confirm that each route's arguments map carries the operation id and the new payload types under the expected keys. They should also confirm that the terms route resolves to `StandardWebViewActivity` with the localized URL.